When a GSM 12.21 procedure fails with an exception or is cancelled, for example by a timeout, it stays hooked into the Abis transport. It remains the OML stream's receive handler and keeps receiving link state changes. Later traffic on OML can then go to a dead procedure instead of whoever had the stream before it. A failed or cancelled procedure should hand the OML stream back to its previous handler and stop listening for link state changes. A timeout that fires after the procedure has already stopped should do nothing.

In the main execution path, the catch blocks for ProcedureException and for general Exception only report FAILED through statusInterface.gsm1221ProcedureStatusUpdate. cancel() calls stopRunning() and reports CANCELLED. timeout() runs on the Timer's thread and calls cancel unconditionally. None of these paths puts priorDataHandler back on the OML stream or unregisters the procedure's state-change interface. So an aborted procedure keeps owning the OML stream and keeps getting link events.

I'll add one private helper that re-registers priorDataHandler for EnumAbisStreams.OML_STREAM and unregisters this from state changes. I'll call it from both catch blocks and from cancel(). I'd rather not put the release in stopRunning(), because I'm not sure what the success path already does there. It needs checking so the release doesn't happen twice or too early. The registration call can throw, so I'll catch and ignore that inside the helper. That way the unregister still runs and the failure report still goes out.

The timer thread and the normal thread can race. So cancel() and timeout() become synchronized. cancel() records `running` before stopRunning() and only releases the transport if it was running, so a second cancel does not restore the handler again. timeout() only cancels while `running` is true, so a late timer after completion reports nothing. A test should cover three things. A thrown ProcedureException restores the prior OML handler and unregisters the state interface. A timeout after normal completion produces no CANCELLED update. Two cancels release only once.